When the banner view has vertical padding, a bottom-aligned ad is placed too low: it ignores the bottom padding and is pushed down by the top padding. A vertically centred ad is also off-centre. Ads should sit inside the padded area.

In the layout pass, the `BOTTOM` branch computes `paddingTop + bottom - top - height`. That adds the top padding and never subtracts `paddingBottom`. So with any top padding the ad is pushed past the bottom inset, and it can overflow the view. The `CENTER_VERTICAL` branch does add `paddingTop`, but it halves `bottom - top - height`, which is the free space of the whole view rather than the padded interior. The result is centred too low whenever `paddingTop` is non-zero. The default branch, plain `paddingTop`, is already right.

The fix is to measure against the inner box. For bottom, the top is `bottom - top - paddingBottom - height`. For centre, it is `paddingTop` plus half of the inner height minus the child height. I keep the existing `max(0, …)` clamp on centre. The bottom branch has no such clamp, so an ad taller than the inner height gets a top above `paddingTop`. That case, and whether horizontal gravity has the same padding mistake, still need a look. I also update the inline comment: a 100 px view with a 50 px ad now gives 50 - paddingBottom. A test should lay out a 100 px view with distinct top and bottom padding and a 50 px child, then check the child top for `BOTTOM`, `CENTER_VERTICAL` and the default branch.